The category screen has no tests for two recovery paths. One is opening the screen with no network: the no-network view should appear, and once the network is back, tapping it should load the tabs. The other is pulling the grid down to refresh, which should bring in comics added to the catalogue since the screen first loaded. If either path breaks, users are stuck with a stale or empty screen, and nothing would catch it today. I want tests for both, in the style of the existing category tests, run against the stub server and its catalogue.

The category tests currently run against the stub server. They check that the tabs and the first grid page show the expected titles, and that scrolling to the end loads a further page of comics. Nothing covers the screen when it starts offline, and nothing covers a pull-to-refresh on the grid. Both paths get their data only through a later user action, so they are easy to break without anyone noticing.

For the offline case, clearing the active network on the shadowed ConnectivityManager is probably what makes the screen show comics_ll_no_network. That alone does not make the tab requests fail, though, because they would still reach the stub server. So I also stop the stub server, using the stop action it keeps in the system properties under its class name. I remove that action as I run it, so nothing tries to stop the server a second time. Then I build a fresh CategoryActivity and assert that the retry view is shown. I wait for a toast before going on. Without that wait, the failed requests could land after the server is back and race with the retry. After that I start the server again, restore the saved NetworkInfo, click the retry view, and wait until the titles are exactly the five expected ones in order.

For the refresh case, I add a comic to the shared Catalogue. It is a copy of comic "1016" with a new id, a new title and a new subNum, so it cannot collide with existing data and its title is easy to look for. The catalogue is shared across tests, so I remove the comic in a finally block. I first wait for the initial load, so that the pull really is a refresh and not the first fetch.

Performing the pull needs a real touch gesture. The recommend tests need the same gesture, so it belongs in Screens as a shared helper and not in each test. The helper sends a down event near the top of the layout, moves far enough to trigger a refresh, then lifts. The grid's parent is probably its refresh layout, which I should confirm in the layout. The test then pins down that the added title appears after the pull.